TPO listening exercises taken from the study plan are not handled properly in the exercise history. After a user submits one, they expect it to appear in the history like a dictation exercise does. From that row they expect to download what the exercise needs, which is the audio and the question file, if the device does not have them. They then expect to open the same exercise again, tied to the same plan entry. Right now this path is missing or broken, so users cannot revisit or redo plan listening work from the history screen.

The history screen already handles a dictation exercise from start to finish. The existing test lists it and taps the row's download control. Once the content is present the row becomes clickable, and tapping it starts DictationExerciseActivity with the right path extra. A TPO listening exercise that comes from the plan, module 5 and built through PlanItems.item, has no such coverage. I suspect one or more steps break for it. The submitted exercise may not be recorded as done, or the row may not know which files to fetch. The reopen intent may also lack the plan's row id.

TPO listening needs two files, unlike dictation. One is the audio, named after the last segment of the item's audio path, for example tpo1-c1.wav. The other is the question file, named by the exercise id, 201. Both belong in FileOperate.createAudioFolder(DownloadManager.TPOLISTEN) plus a subfolder for the TPO number. If the history row treats listening like dictation, it probably fetches only the audio. It might then mark the row ready while ListenDetailActivity has no questions to load. The download has to fetch the audio first and then the question file. The row should become clickable only after both have arrived.

Reopening must carry the plan's identity, not only the exercise's. The item's id is 3018, the plan row for plan day 301. ListenDetailActivity reads custom_exercise_id, so the history has to pass that id through. I want to extend the history's existing per-module branching for download and redo with a listening case. The other option is to send the user back through the plan screen. That would lose the direct redo the history gives other exercise types and would behave unlike dictation. Reusing the row's download-then-enable pattern keeps the behaviour consistent.

There are edge cases. Neither file may exist on the device, which the test forces by deleting both. Storage permission and free space have to be available, so the test grants READ_EXTERNAL_STORAGE and registers StatFs stats. The exercise must actually count as submitted. That only happens after starting, moving to the last page where the submit button shows, and submitting, which leads to ListenReportActivity. I also need to check that the completion record written on submit is the one the history query reads for module 5.

Apart from the history adapter, I probably need to check several other places. One is where ListenDetailActivity or ListenReportActivity saves the finished state. Another is how DownloadManager handles the TPOLISTEN type, in particular whether it can fetch a question file next to the audio. The third is how the redo intent is built for listening.

The new test should confirm several things. The submitted listening exercise shows up as the second child of the list. Tapping iv_down fetches both files, and the question file named 201 exists afterward. Only then does rl_content get a click listener. The tap should start ListenDetailActivity with custom_exercise_id 3018. Finally, opening that intent has to work: its ViewPager must get an adapter, which shows that the downloaded question file can be used.